ThumbnailCache no longer compiles against the current cache-key and bitmap-pool APIs. Its call sites pass named arguments that those APIs no longer declare. This affects ImageCacheKey, VideoFrameCacheKey and FaceCacheKey, whose path, thumbnail-type and frame-time parameters were renamed, and BitmapPools.copyBitmap, whose argument was renamed. The cache needs to build the same keys as before with the new parameter names, so thumbnails for images, video frames, faces and shared items keep resolving to the same memory and disk entries. It matters because the caching layer fails to compile, and anything that depends on it fails with it.

Today ThumbnailCache.getBitmap looks in the memory cache first. On a hit it copies the bitmap through BitmapPools.copyBitmap(bitmap = it), and on a miss it falls back to the disk blob cache. The key it uses is built from the incoming media key. For local media it is an ImageCacheKey when the item is an image and a VideoFrameCacheKey when it is a video. A FaceMediaCacheKey maps to a FaceCacheKey, and a SharedMediaCacheKey maps to an ImageCacheKey with thumbnailType fixed at 1 and dateModifiedInSec fixed at 0. All of these calls use named arguments: image, video, thumbnailType and frameAtTimeUs.

The cause is a parameter rename in the cache-key constructors and in copyBitmap. The path is now filePath, the thumbnail kind is now imageType, the video frame time is now videoTimeMills, and the copy source is now source. Other requesters in the project are being moved to the new CacheOptions names, such as inThumbnailType and inStorageType, at the same time. The named arguments here therefore no longer match any parameter. I only need to rename the argument labels at each call site, and every value passed stays the same.

I could drop the names and pass the arguments by position. That would hide any future reordering, though, and these constructors take several Int and Long values next to each other (type, imageType, dateModifiedInSec). Keeping the named form and updating the labels is safer. It also keeps each call readable next to the comment that explains why the shared keys pin imageType to 1.

The name videoTimeMills is odd. It now receives option.inFrameAtTime, the same value frameAtTimeUs received before. I am not changing the value or its unit, so the cache entries for each frame time stay the same. Whether the field actually holds microseconds or milliseconds is worth a look in VideoFrameCacheKey, but converting it here would silently change the keys. The other values are also passed exactly as before: type, dateModifiedInSec, cacheRect and codecType on the image and video keys, personId on the face key, and CacheType.IMAGE_BLOB_CACHE for video and shared items.

Beyond this file, every other caller of these constructors and of copyBitmap needs the same label update. The requesters appear to be getting it in the same change, but a project-wide search is still needed. A test should check that a key built here is equal to one built with the same values through the new names, for each branch: image, video with a given frame time, face, and shared with a given fileId. It should also check that a memory hit still returns a copied bitmap and not the cached instance.